The handlers in FragmentClickListener are named clickA, clickB and clickC, which says nothing about what each does. Readers have to open each body to learn which fragment it casts to and what action it takes. Give them names that describe the action and the fragment involved, with behaviour unchanged.

FragmentClickListener chooses a private handler by kindIdentifier. For 0 it casts the fragment to CreateOrderFragment and pushes the PaymentType show-input action. For 1 it casts to CreateOrderFragment and calls onBackPressed on its activity. Any other value casts to PrepaidAccountsFragment and does the same back press. The doc comment warns that each handler casts, so the identifier must match the fragment's concrete type. The names clickA, clickB and clickC hide exactly that pairing. I'm renaming them to showPaymentTypeInput, leaveCreateOrder and leavePrepaidAccounts so each name carries both the action and the fragment it expects.

I'm keeping the when dispatch and the unchecked casts as they are. Restructuring the class would go beyond a naming cleanup. The related listeners are being cleaned up the same way, with descriptive parameter names in place of p0, module, view and viewModel. The handlers are private, so no callers outside the class should need updating. A test would check that each kindIdentifier still triggers the same action for its matching fragment.